In a host room's theme window, the background list and the host's playbill do not come through properly: each presenter request hands its response to the wrong handler. The window should offer the room backgrounds and the host's own playbill, so picking one works.

In EntertainmentPresenter, requestGoods calls MineApi.fetchPlayBillList with a PlayBillCallback, and requestMemberList calls MineApi.fetchProfile with a ThemeListCallback. Despite their names, these endpoints probably do not return what those callbacks parse. PlayBillCallback is meant for the user's playbill, which comes back as a single bill object under data. That suggests fetchProfile is the call that serves it, and fetchPlayBillList probably serves the theme resources (backgrounds). I want to confirm both in MineApi before relying on this. The least risky fix is to swap the callbacks rather than rename or re-route the API methods, which other screens may share: ThemeResourcesCallback goes to fetchPlayBillList and PlayBillCallback goes to fetchProfile.

PlayBillCallback also has to change. It should read data as one DataBean and wrap it in a list that holds zero or one entry, so a user with no bill gets an empty list instead of a crash. Tests should seed a background and a playbill through the test backend. They should then check that a background picked in the theme window becomes the room's cover and that the host's playbill plays. The category test should look up its category by id, because other tests add categories too.